In CallService, the field holding the AudioStateTracker is named callSessionManager and the field holding the CallNotifier is named callEventSource. The names do not match their types or getters, which misleads readers. Rename them to match what they hold, with no change in behavior.

CallService keeps two package-visible fields whose names describe something else. callSessionManager holds the AudioStateTracker that getAudioStateTracker returns, and callEventSource holds the CallNotifier that getNotifier returns. Anyone reading the injector or the getters has to map the old names to the real types. I'm renaming them audioStateTracker and callNotifier, after their types. I'm leaving gsmCallManager alone because it isn't part of this cleanup. I'm also leaving the injector's provider names, callsProvider and callManagerProvider, as they are. Renaming those would go beyond this class, and they belong to the generated injector.

Because the fields are package-visible and set directly by CallServiceMembersInjector, its two assignments must switch to the new names or the build breaks. Any other package code that touches these fields directly probably needs the same rename, and I still need to search for that. A test should check that after injectMembers, getAudioStateTracker and getNotifier return the instances from callsProvider and callManagerProvider. It should also check that a second injectMembers call replaces both.